The key-store check has a private helper called isInsideSecureHardware2. The trailing "2" suggests there is a first version, and there isn't one, so readers go looking for it. Rename the helper so its name says what it checks, with no change in behaviour.

In KeyStoreChecker, the non-first branch of the status check calls a private static helper named isInsideSecureHardware2. The helper gets an AndroidKeyStore instance, loads it, and reports whether the key for the alias lives in secure hardware. The caller maps true to KeyStatus.FOUND and false to KeyStatus.MISSING, and any exception becomes KeyStatus.UNKNOWN. Nothing about the logic is wrong. The only problem is the unclear "2" suffix, which hints at an alternative implementation that the class doesn't have.

My fix is to rename the method to isInsideSecureHardware and update its single call site in the same edit. The method is private, so no other class can refer to it, but I still want to confirm that nothing reflects on the old name. The signature, the throws clause and the body stay the same. Existing tests of the FOUND, MISSING and UNKNOWN results should keep passing unchanged, and no new test is needed.